When I swipe quickly between stories in the article pager, the related stories strip can end up stale or empty. It shows another story's related items, or never fills, because later loads get dropped. After rapid swipes, the strip and the article detail should always match the story on screen.

Right now, updateRelatedGallery calls restartLoader(5, ...) with the new URL for the news detail. When that detail finishes, its callback chains to restartLoader(3, ...) for related content, using mRelatedUrl. A restart while the previous load is still running doesn't start anything right away. The new load sits as a pending loader until the old one completes, and by then it is probably too late to deliver. So on fast swipes, the strip stays on whichever answer came back, not on the current story. If I call destroyLoader with the same id just before each restart, the new load starts at once, and the old one can no longer deliver.

This applies to both ids, 5 and 3. The related chain has the same race as the detail load. For the test, I'll hold the loader pool so the loads queue up, then answer them out of order across swipes back and forth. It should check that the gallery is parented in the visible page's related section with the expected count, and that the title and author belong to the story on screen.